Stopping speech recognition is unreliable. If JS calls stop right after start, before recording has begun, the running request is not ended and the microphone keeps recording. Calling start a second time leaves the earlier client alive, so its recognition can keep going beside the new one. And if setting up the client fails, JS never hears about it and waits for a recording that will not come. Stop should always end the request that was last started, a new start should fully end the previous session, and a failed start should tell JS that recording is over.

Right now `currentRequestId` is only assigned inside `onStartRecord`, so it depends on the recorder having actually started. If `stop()` runs before that callback, it passes 0, or the previous session's id, to `stopAudioRecognize`. The old comment in `stop()` even says this. There is a second problem: `stop()` reads the field from inside its own new thread. If a new start happens in between, that thread reads the wrong id. Each call to `start` also replaces `aaiClient` with a new `AAIClient` and never shuts down the old one. The start thread then reads the `aaiClient` field when it runs, so it may start the request on a client that a later start has already replaced.

I'll take the id from `audioRecognizeRequest.getRequestId()` as soon as the request is built. That way it is known before any thread runs, and I'll drop the assignment in `onStartRecord`. In `stop()` I'll copy `currentRequestId` into a final local before starting the thread, so it stops the request that was current when stop was called. For the client, I'll call `release()` on the old one before creating the new one. I'll also capture the new client in a final local for the start thread, so that thread always uses the client that owns this request. I could have kept one long-lived client instead, but the code rebuilds its configuration and credentials on every start, so releasing and recreating keeps that behaviour.

This depends on `AAIClient.release()`. It marks the client released and shuts down both executors. `startAudioRecognize` then returns early once released, and the read loop exits. Both methods are synchronized, so a start thread that arrives after release does nothing. A side effect is that slices not yet sent are dropped. That is acceptable for an abandoned session. On a `ClientException` I'll send message 0 with "结束录音" so JS can reset its state. `resMap` still resets right away in `stop()`, as before.

Tests should check three things. First, `stop()` called right after `start`, before `onStartRecord`, passes that request's id and the loop ends. Second, a second `start` releases the first client, and the first loop exits. Third, a thrown `ClientException` sends message 0 to JS.